The fare list is hard to work on because the schedule model's field names do not match what they hold. The train's name is stored as a station name, the train id as a station id, the distance as a train number, the class codes as a platform, and the six class fares as start, end, arrival, stay, delay and platform times. The fare row binding, the fare cells and the sort options all read these misleading names. I want every field named for what it really holds, with the fare screen looking and behaving exactly as it does today.

Right now onBindViewHolder fills the name view from schedule.stationName, but that field is set from TrainHelper.getTrainName(trainId). The number view combines stationId, which holds the train id, with trainName, which holds a value taken from the matching Train. The "from" view shows trainNumber, and that is really the distance passed into the constructor. The seven fare cells read startTime, endTime, arrivalTime, stayTime, delayTime and platformTime, which setTimes fills with fares in an argument order only its doc comment explains. Class membership is checked against platform, which actually holds the class code string. The comment on the Schedule constructor admits the names are crossed.

The cause is plain mislabelling, so I want a rename, not a new mapping. Schedule gets trainId, trainName, direction, distance and classCodes, plus economyFare, standardFare, businessFare, sleeperFare, firstFare and parlorFare. The fare setter becomes setFares(economy, business, standard, sleeper, first, parlor). That keeps the old positional order: the second argument still feeds the b cell and the third the a cell. Callers then do not have to reorder their arguments, and the fares land in the same cells as before. The Train lookup now fills direction from train.direction, so Train probably needs a matching rename. The duration calculation reads runningMinutes in place of delayMinutes, and Timing will need the same rename.

In the adapter, bindFareCell's parameters become fareView, fare, classCodes and distance. The holder fields fromView and toView become distanceView and durationView, because that is what they show. I keep the layout ids textView_train_from and textView_train_to unchanged, so no layout file has to change. Renaming those ids would be cleaner but would widen the change for no visible gain. The es and eb cells both still take economyFare with code "e", and the view id is what tells them apart. The surcharge rule stays distance < 500 giving +50, otherwise +100. Now the comment can honestly say the values are kilometres.

Since Schedule carries @IgnoreExtraProperties, its public field names probably act as property names when it is stored or read. If any stored data uses the old names, renaming could silently leave the fields at zero. I need to check where Schedule is serialised before I rely on this. The recycled-row rule must survive too: a cell hidden for one train has to be set VISIBLE again when it binds a fare for another. The constructor still assumes timings is non-empty, since lastIndex is timings.size()-1. A null classCodes would also throw in contains. I am not changing either of those here.

Other code has to follow. FareFragment's sorts should use trainId, distance and trainName, so "sort by name" still sorts by the train's name and "sort by distance" still sorts by distance. TrainHelper is moving from getStopsByName to getStopsAtStation in the same sweep, so the loadStationCodes call has to change with it. I also need a search for any remaining reads of the old Schedule fields, and for setTimes callers that now call setFares.

A test should pin down the row rendering. It should cover the name, the id plus direction, the distance and the formatted duration. Each class cell should show its own fare and be hidden when the fare is 0 or its code is missing from classCodes. The eb cell should show economy fare plus 50 at a distance just under 500, and plus 100 at exactly 500 and above. The es cell should show the plain economy fare.